The list view model's two requests pass flags named `load` and `reload` to `launch`. Those names probably don't match any `launch` parameter in `BaseViewModel`, so the call likely fails to build. The first request should show the loading dialog, and the second should be treated as a refresh, in the same way as other view models.

Both calls in `BaseListVM` pass block, then success, then error to `launch`, with a named flag at the end. That order fits the long form, which has `isShowLoadingProgress`, `isShowLoadingView`, `isShowState` and `isShowMsg`. It does not fit the short form, whose trailing lambda is the success callback. `load` and `reload` are probably left over from an older signature. The same kind of mismatch shows up across many view models, such as `showDialog`, `isShowDialog`, `isLoadRefresh` and `isRefresh`. All of them are being moved onto the canonical names rather than adding aliases to `BaseViewModel`.

`load = true` means "show a spinner", so I map it to `isShowLoadingProgress = true`. For `reload = true` I follow the short form's own convention, where `isRefresh` feeds `isShowMsg`, so it becomes `isShowMsg = true`. Both error lambdas stay as they are and only log. I still need to check the long form's other defaults in `BaseViewModel`, because they now decide the loading-view and state behaviour. A check should pin down that the project compiles. It should also confirm that the first request shows the loading dialog and that the second one is handled as a refresh.